In the transactions calendar, today's outline circle shows up on the matching month and day of every year, not only the current one. For example, after switching to a past year, that year's date for today still looks like today. Today should be outlined only when the current year and month are shown, so users don't misread the calendar.

In ActivityMainTransact, the day-cell rendering gives a cell the outline circle_view drawable when cal.getIranianMonth() equals selectMonth and cal.getIranianDay() equals the cell's day. The week-row refresh loop uses the same check against each cell's tag. Neither check looks at the year, so once StaticManager.selectedYear is changed, the old month/day still matches. The fix is to require StaticManager.selectedYear to equal cal.getIranianYear() as a string in both places, and to update the comment. I'm not changing the filled selected-day branch, which keys on selectedInMonth and selectedInDay.

The test switches to another year and pages forward to today's month. It swipes through up to six weeks to find the cell whose tag matches today's zero-padded day, then asserts that its background is null. It skips the check when today is the first day of the first month, probably because that cell may hold the selected-day fill.